On the order check dialog opened from the cart, nothing confirms that the share field and the Confirm and Cancel buttons can be reached and fully seen once the dialog has scrolled to the bottom. We want a test that guarantees this, so that users can always finish or cancel an order.

The existing order tests cover what the order check dialog computes and what it shows when the server data changes. None of them checks that its lower controls are actually laid out where a user can reach them. The dialog's root view is probably a ScrollView, so a regression in the layout could leave edtshare, txtConfirmbtn or txtCancelbtn clipped or pushed off screen, and the current tests would not notice. Clicking the buttons directly through performClick would not catch this either, because it skips layout entirely.

I'll add a test that logs in, selects all cart items and opens the dialog from imgConfirmFromCart. It waits until txttotalpieces contains "3" and txtnotered is filled, so the content has reached its final height. Then it scrolls the root ScrollView to its child's full height. For each of the three views it asserts that getGlobalVisibleRect returns true and that the visible height equals the view's height. That pins down full visibility, not just partial exposure. I'll allow short run(300) pauses for layout before and after the scroll.